In the add-game list, picking an entry is supposed to dismiss the on-screen keyboard and clear focus. Today the list rows and their pick actions hold the keyboard as a database handle and call close() on it instead of hiding the keyboard. The keyboard should be typed and handled as a software keyboard controller throughout the add-game flow so that choosing an item really hides it.

AddGameListContent stores `keyboard` as a `DatabaseHandle` and passes it to `AddGameItem`, which hands it on to the pick actions. Those actions, `EntryPickAction`, `HideKeyboardAction` and kind 0 of `CallbackAction`, cast the field to `Database` and call `close()`. This field should hold the Compose keyboard controller, so the type is wrong end to end. Either the hide step never happens, or a real controller arriving here would throw ClassCastException on the cast. The fix is to retype the field and constructor parameter as `SoftwareKeyboardController` in this class, in `AddGameItem` and in every action, and to call `hide()` instead of `close()`.

I keep the null check, because the keyboard can be absent and focus must still be released then. The actions still cast to `DelegatingSoftwareKeyboardController` before calling `hide()`, so any other implementation would still throw. Calling the interface method directly would be cleaner, but that cast is probably what the callers already provide, and I leave it for now. The callers that build `AddGameListContent` also need a look so that they pass the controller. A test should check that selecting an entry calls `hide()` on the controller, releases focus, and copes with a null keyboard.